The event that signals a copybook (RennoRex) was added is a class called TextHolder6. The name says nothing about what it means, so subscribers and posters are hard to read and easy to misuse. It should carry a descriptive name, with identical behaviour for the detail screen, the practice main screen and the posting utility.

Today RennoRexUtil posts a TextHolder6 carrying the bookId whenever response.info.is_write is 0. RennoRexDetailFragment subscribes to it and re-requests header data when holder.text equals rennoRexId. PracticeMainFragment subscribes to it and simply calls onRefresh. Both handlers already log "OnRennoRexAdded", so the intent is clear, but the class name hides it. This sits next to RennoRexPracticeChangedEvent, which already follows a descriptive naming pattern.

I'll rename the class in place, along with its constructor, to match that convention. I'm not adding a new wrapper type, because TextHolder6 is just a String holder used for this one purpose. The text field and its semantics stay the same, null included. Because of that, the detail fragment's holder.text.equals(rennoRexId) check behaves exactly as before. Each site needs its import updated: the two fragments and RennoRexUtil. I should also search the project for any other references to TextHolder6. The bus dispatches by type, so a missed subscriber would compile only if it still imports the old class. Once the old class is gone, that would fail at build time, which is a useful safety net. A test should confirm that posting with the matching id triggers the header refresh in the detail fragment.